The toolbar helper's old accessors for the right-hand text view are going away. Screens like the daily tips page must keep showing their "分享" action in the toolbar and opening the share flow on tap. The goal is for every screen to use one consistent way of reaching that toolbar text.

In initUI the daily tips screen gets the toolbar's right-hand text through toolBarHelper.getRightText(). It null-checks the result, sets the label to "分享" and wires onShareClick. The helper's API is being consolidated. Other screens are moving from getRightTextView and findView to getSubtitleView and findViewById, and from getView to a tvRight field. Some of them now check R.id.toolbar_subtitle where they used to check tvRight or tv_right. So getRightText probably no longer exists under that name, and this call site has to move to getSubtitleView.

I'm keeping the change minimal: the same null guard, the same text and the same onShareClick method reference, only routed through getSubtitleView. I'm not using a tvRight field here because this click handler is bound directly and doesn't dispatch on view id, so nothing else in the file depends on the view's id. A test should confirm that the toolbar shows "分享" on this screen and that tapping it still opens sharing. It should also confirm the screen doesn't crash when the subtitle view is absent.